Configured and placed features are registered as built-in registry entries through deferred holders. In Minecraft they are data pack registries, which the server reads from the pack. The game never posts registration for them the way it does for blocks or features, so relying on code registration for them is wrong. The wanted outcome is that the six features' placed entries come from the data pack, the way a level's biome gets them. The startup test should show that each placed feature in the server's registry points to the mod's own feature, and it should not expect the old holders.

Right now the startup test walks every public static DeferredHolder field on WorldGen, binds each one, and expects 22. The comment says that covers six features with their configured and placed entries, the bridge's two types and two generators. The test loader's registry order lists CONFIGURED_FEATURE and PLACED_FEATURE next to FEATURE, as if they were built-in. They are data pack registries, and the server builds them from the pack. So the mod's placed features should be JSON in the data pack that references the Java-registered features, not code holders.

Once the entries move to the pack, the loader should stop posting registration for those two keys. The count of holders that are code-registered drops to 10: six features, two bridge types, two generators. WorldGen may still keep fields named with a _CONFIGURED or _PLACED suffix, for instance as resource keys. I'm not sure whether any of them are holders, so bindAll skips fields whose names match that suffix instead of trying to bind them. A name-based filter is blunt, but it follows the existing naming and keeps the helper simple. The test's own comment should state the rule.

The count alone would not catch a broken pack entry, so the test also has to check the pack's contents. I start the server and look up the PLACED_FEATURE registry from its registryAccess. For each of WHEAT, RIVER, CLOUD_BED, PALM, MINE_BED and GLASS_TREE I take the feature's path in the built-in FEATURE registry and fetch dreamdimensions:<path>_placed. I then assert that its configured feature's feature is the same instance as the one the mod registered. This checks the naming convention, that the JSON resolves, and that it wires to the right feature. orElseThrow makes a missing entry fail loudly.

Other code has to change as well. WorldGenTest calls RIVER_PLACED.get() and PALM_PLACED.get(), and it should look the features up from the server registry instead. Any biome modifiers or code that still reaches for the old holders needs checking. The JSON files themselves have to exist for all six features.